The send-goods list binds each item through a helper called `j_2.m` from the appcompat widget package. What that helper is, and what contract it offers, is unclear. Several other adapters and bindings use it in the same way. I want all these item bindings to use the standard view-binding child lookup that the rest of the toolkit expects, so it is obvious what each lookup does. Behaviour must stay the same: every required child is looked up by ID, and a missing one fails with "Missing required view with ID: " followed by its resource name.

In the send-goods adapter, the item view is bound by hand. Each required child is fetched with `j_2.m(R.id.x, view)`, cast to its expected type, and passed through an elvis that throws the exception built by the local `missingView`. That exception is a `NullPointerException` whose message is "Missing required view with ID: " followed by `view.resources.getResourceName(id)`. Once all fifteen children are found, they go into `ProfileCardBinding` along with the root, which is cast to `ConstraintLayout`. The flow is fine. The problem is the lookup itself: `j_2.m` is an unclear name inside the appcompat widget package, its contract can't be read at the call site, and it takes the ID before the view.

What this code actually needs is "find a descendant of this root by ID, or return null". `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented helper for exactly that, and generated bindings rely on it. So I'll switch every lookup to it and change the import from `androidx.appcompat.widget.j_2` to `androidx.viewbinding.ViewBindings`. The one trap is argument order: the old call takes the ID first, the new one takes the view first. A mechanical rename without swapping the arguments would not compile, because the types differ. That helps, but I still want each call to keep the same ID it used before, so that `missingView` reports the right name.

I considered replacing the whole block with a generated `ProfileCardBinding.bind(view)`, or collapsing it into a loop over IDs. Both would change more than the lookup. The explicit per-field casts, the fail-on-first-missing order, and the constructor argument order are all things this code currently pins down. I'll keep the structure exactly as it is and change only the call, including the two-line `receiverLayout` statement.

The edge cases carry over as long as the new helper returns null for a missing ID, as the old one was used to. In that case the elvis still throws and the message text is unchanged. Lookups still run in the same order, so the first missing view reported is still `anonymous`, then `arrow`, and so on. A view that exists but has the wrong type would still fail at the `as` cast, not through `missingView`, just as before. The root cast to `ConstraintLayout` is also untouched.

The same pattern shows up elsewhere and should move together. `GoodsAdapter` uses a nested `missingId` chain. `SettingsBinding` is Java with literal resource IDs and an `i` tracker. `SearchRecordView` uses fully qualified calls. `ResourceAdapter` checks some views only for existence. Each one needs the same swap with the arguments reordered, and there are probably more sites beyond these. After that, I should search for any remaining `j_2` references and confirm that the viewbinding artifact is on the classpath of every module involved. `androidx.databinding.a_2` is a separate matter and I'll leave it alone.

For tests, I'd inflate the item layout, build the holder, and check that every binding field is non-null and is the view with the matching ID under the root. I'd also add a test that inflates a layout missing one required child, for example `remain_time`. It should throw a `NullPointerException` whose message contains "Missing required view with ID: " and that child's resource name. That checks both the argument order and the failure path.